SystemManager has several confusing names that make it harder to read and maintain. The `created` method's parameter is misspelled as "sumbitTasks". The private helper that injects fields into each new RunnableTask is called `create`, which sits awkwardly next to `created` and does not say what it does. In `removeTaskCallable`, the local for the queue's threads is called "vectorThread" even though it holds a Set. Please rename these so the names are spelled correctly and describe their contents. Behaviour must not change.

Right now `created(List<Task> sumbitTasks)` falls back to a default pool from `ThreadPoolUtils` when `threadPoolExecutor` is null or empty, then loops over the tasks and calls `taskAdd` on each. The private `create(Class, Object, Map<String, Object>)` reads the class's declared fields by reflection and returns early when there are none. From the rest of the method I take it to be the auto-bonding step that fills a task's fields from the provided map. Its one caller is `addThreadToThePool(int, Class, Map, String)`, which instantiates each RunnableTask, calls `create`, sets the queue name and hands the task to the pool. `removeTaskCallable` gets a `Set<Thread>` from `FieldFactory.allThread` and stores it in a local named `vectorThread`. That name probably dates from an earlier Vector-based type and no longer fits.

The fix is rename only. The parameter becomes `submitTasks`. The helper becomes `bindAutoBond`, which says what it does and is no longer easy to mix up with `created`. The set local becomes `threads`. I considered renaming `created` itself, but it is protected and callers or subclasses elsewhere may rely on it, so I leave it alone. `create` is private, so renaming it only touches the call inside `addThreadToThePool`, plus any other call in this file I still need to search for. Nothing else in the project can refer to it.

Local and parameter names don't affect behaviour, so the logic should stay identical: the null/empty pool check, the early return when there are no fields, and in `removeTaskCallable` the single `if (iterator.hasNext())` that stops at most one thread and removes it from both `queueAndRunnable` and the set. The existing tests that create tasks, add threads to a queue and remove one thread from it should pass unchanged. There is no new behaviour to test; a clean compile and green tests are enough.